In the battle-end handling for secret base trainer battles, the loser and winner loops cast each player actor using the fully qualified Cobblemon class name, split across two lines. This is noisy and unlike the rest of the file. Tidy these casts so they read cleanly, with no change in behaviour.

Right now, when a battle ends, the code walks the `losers` and `winners` lists. For each actor whose `getType()` is `ActorType.PLAYER`, it casts it to `com.cobblemon.mod.common.battles.actor.PlayerBattleActor`, writing out the full package path over two lines. It then takes the `ServerPlayer` from `getEntity()` and, for winners, calls `battleClone.onChallengerWin`. The full path adds nothing here and makes the nested try blocks harder to scan. It is probably left over from before the type was in scope. I'll shorten both casts to the simple `PlayerBattleActor` name and make each a one-line declaration. The cast, the null check on `serverPlayer` and the surrounding try/catch stay exactly as they are.

The only thing that could break is name resolution. Before relying on the short name, I need to confirm that `PlayerBattleActor` is imported in this file, or add the import. I also need to check that no other class with that simple name is imported and would clash. Behaviour doesn't change, so no new test is needed. A successful compile is the real check, and a battle ending with a player win and a player loss should still call the same callbacks.